In the notification list screen, the loading shimmer can vanish while a load is still running. This happens when a load finishes and a new one starts within half a second. The shimmer should stay visible for as long as any load is in progress, and it should still hide after a short delay so quick loads don't flash.

Right now `LoadingObserver.onChanged` starts the shimmer when `isLoading` is true. On false or null, it creates a fresh `android.os.Handler()` and posts a delayed `stopShimmer()` call 500 ms out. Nothing tracks those posted callbacks, so nothing can cancel them. If loading flips false, then true, within the delay, the old callback still fires and hides the shimmer during the new load. Several false emissions in a row also queue several stop calls. I'll keep a single Handler and a single `stopRunnable` on the observer. Each emission cancels any pending stop first: on true before starting the shimmer, and on false before reposting. That way at most one stop is pending, and it belongs to the latest "done" signal.

I'm keeping the delay rather than adding a timestamp-based minimum display time, because the existing comment shows debouncing against flashes is intended. Null still counts as finished. A test should check three things: a true that arrives inside the 500 ms window keeps the shimmer visible, repeated false values produce one stop, and a plain false still hides the shimmer after the delay. One edge case is left open. A stop posted just before the activity is destroyed can still run, and it probably needs a look in the teardown path.